Calls to EventLogManager's trace across the activities pass bare numbers for the event category. Examples are 4 for a screen opening, 6 for a changed setting, and in one place 0x00000004. A reader cannot tell what each number means without looking it up, and the same category is written in different forms. The call sites should name the category they log, so the logging reads clearly and stays consistent. The recorded values must not change.

Right now SettingsActivity calls trace(4, SettingsActivity.class.getSimpleName()) right after ButterKnife.bind in onCreate. Its toggle handlers for login authentication, interactive display and auto launch each call trace(6, ...) with a label and the switch's new checked state. Other activities follow the same pattern. BookingDisplayConfigActivity and DisplayVisInfoActivity log each setting with 6, and DashboardActivity logs screen opening with 4. ExhibitionFilterActivity writes the same screen-open category as 0x00000004, which makes it harder to see that these are one category.

I plan to give the two categories named constants on EventLogManager itself, SCREEN_OPEN and SETTING_CHANGED, and use them at every call site. The category belongs to the logger, so that is where the names go. I am not adding per-activity constants or a wrapper such as traceScreenOpen. A wrapper would mean touching every call signature, while constants keep trace(int, String) as it is. The constants must hold exactly 4 and 6 so anything that reads stored logs sees no difference. Any other numeric categories used elsewhere probably need names too, and I still need to check the remaining callers across the project.

Behaviour should not change at all. The labels and the isChecked() values in the messages stay the same. A test should pin SCREEN_OPEN to 4 and SETTING_CHANGED to 6, and check that a traced settings toggle still records category 6 with the same message text.